Test fixtures that seed PersonRoleEntity rows build their SQL by pasting mapped uid numbers straight into the statement text. The tests should insert these rows with bound parameters instead, so that the seeded values stay out of the SQL string and the fixtures follow a consistent pattern across test files.

Right now teacherOpensTheSetupFromTheAccountsScreen calls execSQL on the connection inside perform(false, true) with a string that splices in UidNumberMapper.map("teacher") for prPersonGuidHash. The same splicing appears in PersonDetailTest for the role rows and the permission grant. I'd rather prepare a statement with a placeholder for the hash, bind it with bindLong, and step it. The literal role value 1 can stay in the SQL since it is constant. Wrapping the statement in use makes sure it is closed even if step throws, and that matters because the work runs inside the database transaction block.

In the Java test I do the same thing with try-with-resources over both statements, binding the two role hashes and the grant's uid number. The tests should still show that the teacher role row exists before the Account screen opens, so the setup flow behaves exactly as it did before.